The project's settings-access and fuel-gauge helpers are being consolidated under new class and method names, and most callers (the power-saving manager fragment, the night-mode and slide-mode implementations) already use them. BatteryChargeUtils still calls the old settings helper and the old fuel-gauge helper. That leaves the charging utilities inconsistent with the rest of the code and likely to stop building once the old helpers go. Move BatteryChargeUtils onto the consolidated helpers. Every charge-related setting must keep the same key, namespace (system or secure), default value and write order, so behaviour stays exactly as it is.

BatteryChargeUtils is a thin layer over Android settings. Its getters read system or secure integers and most compare them to 1: isDefaultChargeAcceleration, isFastChargeEnabled, isRalsaNoEnable, isShowChargeModeSwitch and the others, while getLastSwitchValue returns the value as is. Most of its setters log and then write an integer back. Every one of those reads and writes goes through SysSettingUtils, using getSystemInt, getSecureInt, putSystemSetting and putSecureSetting. The one external version check, isPemVersionSupported, asks FuelGaugeHelper.getPackageVersionCode for "com.vivo.pem" and compares the result against 70000L.

The rest of the codebase has moved to ApStateUtils, with getSystemInt, getSecureInt, putSystemInt and putSecureInt, and to PowerSavingUtils in the fuelgauge package. AutoNightModeImpl, SlideModeImpl and PowerSavingManagerFragment already import and call the new names. This class is left behind on the old ones. That is the whole problem. The logic is fine; it is just bound to helpers that are being phased out. SysSettingUtils has no import here, which suggests it shares the utils package with BatteryChargeUtils. ApStateUtils is imported from the same package elsewhere, so I only need to swap the FuelGaugeHelper import for PowerSavingUtils.

I could leave forwarding methods in the old helpers so this file compiles untouched. That keeps two names for the same operation and hides which API is canonical. The sibling classes already moved their call sites directly, so I do the same: call ApStateUtils and PowerSavingUtils by name and map each put*Setting to the matching put*Int. Whether the old classes can then be deleted still needs a project-wide look for remaining references.

The main risk in a mechanical rename like this is quietly changing meaning. Each call has to keep its namespace. The secure keys stay secure: last_power_enter_switch_value, last_power_switch_close_net, last_power_enter_switch and smart_charge_high_tmp_switch. The system keys stay system: fast_charge_switch, balance_charge_switch, default_charge_acceleration, optimize_charge_switch, reverse_charge_remind_ps, KEY_REVERSE_WIRELESS_CHARGE and vivo_keyguard_show_charge_mode_switch. Defaults must not drift either. Some are computed: optimize_charge_switch defaults from isRalsaNoDefaultEnabled(), and the keyguard switch from isSupportUltrafastCharge200(). The fast-charge migration in isFastChargeEnabled, taken only when x_2.u() is true, must still enable balance charging and reset fast_charge_switch to 0 before returning true. In setReverseWirelessCharge and setBalanceChargeSettings, the ReflectSystemProperties.set call must still come before the settings write, as the comments there require. I also assume ApStateUtils' put and get methods behave the same as the old ones for integer values. I should confirm that in its implementation rather than take it from the name.

Nothing about the PEM threshold changes. It is still a package version code of at least 70000. That only holds if PowerSavingUtils.getPackageVersionCode returns the same value for a missing package as the old helper did, so that is worth a glance. Beyond this file, any other callers still on SysSettingUtils or FuelGaugeHelper need the same treatment, but that is separate work.

A test should pin down the contract, not the helper names. For each getter, seed the backing setting in the right namespace and check the boolean or int result. Leave it unset and check the default path, including the computed defaults. For each setter, check that the value lands under the expected key and namespace: true becomes 1 and false becomes 0, and integer arguments are written through unchanged. For isFastChargeEnabled with the feature on and fast_charge_switch at 1, check that it returns true, leaves fast_charge_switch at 0 and sets balance_charge_switch to 1. For the PEM check, cover version codes on both sides of 70000.